The exercise instructions screen of routine details no longer matches the rest of the module. It extends the generic view-model app-bar fragment directly and asks the app component for an exercise-instructions injection method that the component does not provide in that form. It pulls resource aliases and the alert dialog builder from unresolved placeholder imports. It refers to a text-style enum nested under a name that no longer exists. It also marks its instructions accessor as an override with nothing to override. The screen should compile and inject like its sibling routine details sections, with behaviour unchanged.

Today ExerciseInstructionsFragment extends ViewModelAppBarFragment<RoutineDetailsViewModel> and calls component.injectExerciseInstructions(this) from injectComponent. The component's method for this section is injectRoutineDetailsPage, which fills only the base fragment's style provider. The parameter type of that method needs a dedicated base class. I'll add a small abstract RoutineDetailsPage over ViewModelAppBarFragment<RoutineDetailsViewModel> and make the fragment extend it, then call injectRoutineDetailsPage(this). I considered reusing RoutineDetailsPanel, which is the same shape, but it is tied to injectRoutineDetailsPanel and the header fragment. Binding this fragment to the page method keeps each section tied to the component method meant for it. The fragment injects nothing of its own, so the narrow base loses nothing.

The imports also need repair. AlertDialogBuilder, GymWorkoutsLayoutIds, GymWorkoutsMenuIds, GymWorkoutsViewIds and StringIds currently come from the placeholder package and don't resolve. I'll import them as aliases of androidx.appcompat.app.AlertDialog.Builder and of io.uacf.gymworkouts.ui.R.id, R.layout, R.menu and R.string. That way the body keeps its existing names and needs no further edits. The direct import of ViewModelAppBarFragment goes away because the fragment now inherits through RoutineDetailsPage.

Two smaller fixes remain. getInstructionsEdit is declared override, but neither RoutineDetailsPage nor, as far as I can tell, ViewModelAppBarFragment declares it. It becomes a plain public function so callers that reach the EditText keep working. Whether any host interface expected it as an override still needs a look. The style lookup uses UacfTextStyle.Type.ROUTINE_EXERCISE_INSTRUCTION; the enum is nested as TextStyleKind, so I'll switch to that with the same constant. The rest stays as is: the view-model class, analytics calls and back handling, and applying the instructions style to instructionsEdit through TextStyler.

A check should confirm that the fragment builds and that injection through injectRoutineDetailsPage leaves the style provider set before onCreateView styles the edit text. It should also confirm that saved instructions under KEY_INSTRUCTIONS are still restored into instructionsEdit. Finally, the Done and back paths should still report to the view model's analytics exactly as before.